The crop screen and the photo-folder grid load images through a package named `c.b.a`. It mirrors Glide's API, but its role is unclear, and it is not the Glide library the app means to depend on. Image loading should go through real Glide, the 3.x API. The crop fragment's camera and file loads and the folder thumbnails should then behave as Glide actually behaves. That covers threading, caching flags, size override and the drawables it hands back. It matters because tests and runtime behaviour should match the library that ships. Today they match a look-alike that may differ in subtle ways.

CropFragment starts the same kind of bitmap load in three places. The first is the `AppConfig.imageUri` branch. The second is the `imagePath` branch, which is guarded by `imageUri1 != null || imagePath != null`. The third is the `A()` override, which picks between the URI and the path. Each load calls `c.b.a.Glide.with(this).load(...).asBitmap()` and holds the result as a `c.b.a.RequestBuilder`. It turns off disk caching with `c.b.a.d.b.DiskCacheStrategy.NONE`, skips the memory cache and overrides the size to 300 by 300. It then hands off to `CameraImageTarget` or `FileImageTarget`. Both targets extend `c.b.a.h.b.SimpleTarget<Bitmap>` and take a `c.b.a.h.a.GlideAnimation` in `onResourceReady`. They put the bitmap into the crop image view and dismiss the progress dialog only if it exists and is showing.

The problem is that every one of these names resolves into `c.b.a`, not `com.bumptech.glide`. I want the fragment to compile against Glide 3's real types. In that API, `asBitmap()` on a request returns `BitmapTypeRequest<T>`, so the local variable's declared type has to change as well as the package. `DiskCacheStrategy` lives in `load.engine`. `SimpleTarget` lives in `request.target`, and `GlideAnimation` lives in `request.animation`. The `onResourceReady` parameter type must match Glide's exactly, or the `@Override` no longer overrides anything and the compile fails. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and avoids clashes with any leftover `c.b.a` names elsewhere in the file.

Another option is to keep `c.b.a` and make it behave more like Glide. That would leave two image libraries in the app with no clear reason for the second. Pointing at the real library is the smaller and more honest step. The folder adapters also import `c.b.a.Glide`, so they need switching to `com.bumptech.glide.Glide` at the same time. The build probably needs a Glide 3.x dependency declared, which still needs a look. Whether `c.b.a` can be deleted afterwards depends on any remaining users, and I should check for them.

Behaviour stays the same in every branch. The same caching flags and the same 300 by 300 override apply, and a null `imagePath` still loads nothing and leaves the view empty. The progress-dialog checks in both targets are untouched. `CameraImageTarget` still logs only when a dialog was showing. The real difference is timing. Glide decodes off the main thread and posts `onResourceReady` back through the main looper. The bitmap is probably not in the view right after the activity is set up, and code that reads the drawable straight away may see null.

That shapes the tests. CameraTest's crop check reads the crop image view's drawable immediately after setup, so it has to pump the looper until a drawable appears. Only then can it compare the bitmap's width and height. FolderFragmentTest's thumbnail check needs the same wait. With real Glide, the thumbnail's drawable is probably not a plain `BitmapDrawable`. Glide may wrap it for a crossfade. So the test should take `getCurrent()` and cast that to `GlideBitmapDrawable`. A small shared looper-waiting helper for tests keeps both call sites simple.

The tests should pin down three things. The crop screen must show the camera or file bitmap at the expected dimensions once the load lands. Tapping Done must still start the editor. The folder grid thumbnail's first pixel must still be `0xFF445566` after the asynchronous load, alongside the existing folder name and count checks.